ScreenFactoryLambda, the Compose content lambda that hands its captured screen values to ItemContentFactory2.dispatch, is typed against opaque local types (fAe, fzW, fzV, fye) rather than the standard Kotlin function interfaces and Unit. That makes the class hard to read, and it stops it from interoperating cleanly with code that expects ordinary Kotlin lambdas. The lambda and its captured callbacks should be typed as the standard Kotlin two-argument, zero-argument and one-argument functions and Unit. Its behaviour stays the same.

Right now ScreenFactoryLambda implements fAe. It stores imageUrl as an fzW and taskDescription as an fzV, and its constructor takes those same types. When invoked, it casts the callback and changed arguments, packs the descriptor, the two lambdas, modifier, secondaryText, visibility and the callback into an array, calls ItemContentFactory2.dispatch, and casts the result to fye. From how they are used, fAe is the two-argument composable content function, fzW a zero-argument function, fzV a one-argument function and fye the unit value. Sibling files are being moved the same way, with fzW becoming Function0, fzV Function1, fAe Function2 and fye Unit, so this class has to follow or the types will not line up at the boundaries.

The fix is a straight type substitution. I swap the four imports for kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit, implement Function2, retype the two fields and the constructor parameters, and cast the dispatch result to Unit. I keep the dispatch call as it is: the array order and the integer arguments stay the same, and so does the flowCounter/flowParity bookkeeping. Rewriting the dispatch path is not part of this job.

One risk remains. If dispatch really returns something other than kotlin.Unit for these keys, the cast throws at runtime. The sibling code now returns Unit.INSTANCE, though, so that is probably consistent. Callers that construct ScreenFactoryLambda with old-typed arguments still need a check. A test should invoke the lambda and confirm that it returns Unit and that dispatch receives the captured values in their original positions.